The trending-themes page of the theme browser still depends on old binding and view-model plumbing. It extends an untyped binding base, builds its shared view model by hand through an opaque helper and an ad-hoc store holder, and looks up its recycler view through a custom finder. The other screens are moving to a typed binding base and to the DI container's shared view models. This fragment should follow the same pattern, sharing the activity-scoped DiscoThemeViewModel and a typed ListItemBinding. It should behave the same: it shows the trending list and fails clearly when the layout lacks the recycler view.

Today ThemeTrendingFragment extends a non-generic BindingFragment, and createBinding returns a BindingHolder. The view model is a lazy value that calls qe0.i with a lambda wrapping requireActivity's viewModelStore in a ViewModelStoreHolder, then casts the result to DiscoThemeViewModel. The recycler view is found with BindingViews.findChildView and a cast. In setupViews the code casts binding to ListItemBinding and reads a recyclerView property from it. That mix of custom helpers and casts is out of step with ColorFragment, DiscoFragment and MusicCategoryDetailFragment. Those now use BindingFragment with a type parameter, Koin's sharedViewModel and ViewBindings.findChildViewById.

I will make the class BindingFragment<ListItemBinding> and have createBinding return ListItemBinding. The view model becomes a sharedViewModel() delegate, which keeps the activity scope that the old lambda built by hand from requireActivity. I prefer this over keeping the qe0 path because every sibling already uses Koin. Two ways of building the same model would risk separate instances. For the lookup I use ViewBindings.findChildViewById<RecyclerView>, which is typed, so the cast goes away. The null check stays as it is, and it still throws NullPointerException with "Missing required view with ID: " and the resource name. The ListItemBinding exposes the list as listView, not recyclerView, so setupViews must read that property. The leftover binding!! as ListItemBinding cast still works with the typed base, though it is now redundant. The navigation handler and the companion state are untouched.

A test should check that the trending fragment and DiscoFragment see the same DiscoThemeViewModel instance within one activity. It should also check that the recycler view gets the theme adapter and a DefaultItemAnimator. Finally, inflating a layout without recyclerViewTopic should still raise the NullPointerException naming that id.